The "coming soon" dialog in the photo editing screen uses local names that look copied from a password dialog. The inflated view is called `inflater`, the dialog is `passDialog` and the close button is `pass_btn`. This misleads anyone reading or maintaining the code. Rename them so they describe what each thing is, and keep the dialog's behavior exactly as it is now.

`showComingSoonDialog` inflates `R.layout.filters_coming_soon` and sets it as the builder's view. It creates an AlertDialog with a transparent background that cannot be cancelled by the user, and it wires the `R.id.close` button to cancel the dialog. The logic is fine. The names are not. `inflater` holds a View, not a LayoutInflater, so it clashes with `getLayoutInflater()` right beside it. `passDialog` and `pass_btn` suggest a password dialog that does not exist.

I am renaming only the locals: `dialogView`, `comingSoonDialog` and `closeButton`. The anonymous click listener captures the dialog as a final local, so the new name has to carry through into `onClick`, and I keep it final. I am not pulling the method into a shared helper or changing the cast or the listener style. A pure rename keeps the risk at zero and leaves other code and resources untouched. No test should change. A quick manual check is enough: the dialog still appears, has a transparent background, ignores back and outside taps, and the close button dismisses it.